Episodes are streamed straight from the network every time, so replaying or switching back to an episode downloads it all over again. The players should read video through a local cache that the whole app shares, so playback reuses what has already been fetched.

Right now MineApplication only keeps the static instance and hands out the application context. It has no video caching, so every player probably opens the remote URL directly. I want a single HttpProxyCacheServer for the whole process. It has to be built from the application context, not an Activity, so it cannot leak a screen. I create it lazily in a synchronized static getProxy(), which means nothing starts until a player first asks and two players racing on first use still end up with one server. A thin instance method getProxyUrl(url) wraps the proxy's URL rewriting for callers that already hold the application.

Players then pass the rewritten URL to the media source instead of the raw one. Those call sites still need a look and an update. The videocache dependency must also be declared in the build. A test should confirm that getProxy() returns the same object across calls and threads, and that getProxyUrl returns a URL the player can actually play.